On a phone with two SIMs, the dialpad always starts on SIM 1. The change-SIM icon shows SIM 1's colour first, and the voicemail icon dials SIM 1's voicemail when no SIM is picked. Users who mostly call from their second SIM have to switch every time. The dialpad settings already have a row for the primary SIM, but it does nothing. Tapping that row should let the user pick a SIM, and the row should show the chosen SIM's label. The dialpad's SIM icon colour and its voicemail fallback should start on that SIM. Resetting the dialpad settings should restore SIM 1.

Right now the dialpad helper treats the first entry of AppPrefs.getSimAccounts as the default in three places. In callVoicemail, when getSim() is null, it falls back to sims.get(0). In applySettings, when the change-SIM icon has no tag, its colour comes from config.getSimIconsColors().get(1). In changeSim, the loop looks for a SIM whose handle equals getSim(). When nothing is chosen there is no match, so current stays 0 and the next tap moves on from SIM 1. So "no SIM chosen" and "SIM 1" mean the same thing everywhere.

I want one place that answers "which SIM is primary", so I'll rely on AppPrefs.getPrimarySim. It reads the primary_sim slot, matches it against each CallEntry's index, and falls back to the first SIM when the slot is missing or unset, or null when there are no SIMs. Each default then goes through it. Voicemail uses its handle. The untagged icon takes its CallEntry, so the existing instanceof branch picks up its colour, and the get(1) colour stays only for the null case. changeSim compares against getSim() or, failing that, the primary handle, so the first tap moves on from the primary SIM and not from slot 0. I could rewrite each fallback with its own inline lookup, but three copies of the slot-matching logic would drift apart.

On the settings side, relativeLayout12 already exists and is hidden unless there are several SIMs. Rather than build a new dialog, I'll take the list-or-buttons body out of the call-screen SimChooser into a general offer method that takes an optional extra view and callbacks. The picked callback stores primary_sim, flags a refresh and redraws, and textView15 shows the label. Cancel must leave the preference unset. primary_sim also joins the keys that reset removes. The test should check that the label starts as SIM 1, that Cancel stores nothing, that picking SIM 2 stores it and shows it, and that the dialpad's change-SIM colour and voicemail then start on SIM 2.